In SIXTHNode's adaptor registration, each adaptor is first cast into a typed local variable and then cast again to the same type when it goes into its registry map. The second cast does nothing and the compiler or IDE flags it as redundant, which adds noise to the discovery code. Please clean this up so registration reads plainly, with behaviour unchanged.

The registration method checks the incoming adaptor with instanceof for IServiceFactory, ISensorAdaptor and IPipeAdaptor in turn. Each branch casts it into a local (serviceAdaptor, sensorAdaptor, pipeAdaptor) and then puts that local into serviceFactories, sensorAdaptors or pipeAdaptors. The put call casts the already-typed local back to its own declared type, so that cast is a no-op. I drop those inner casts and pass the locals directly. The keys stay the same: getType() for service factories and getInfo().getName() for sensor and pipe adaptors.

I could also switch to Java's pattern-matching instanceof. That depends on the project's language level, which I'd have to check, and it would go beyond removing redundancy, so I keep the explicit casts into locals. The log lines stay as they are, and so does the loop that passes sensorAdaptor.getNodes() to node discovery. Nothing else needs to change. Since behaviour is identical, the useful check is that the file compiles cleanly and any existing registration tests still pass. A test for this would register an adaptor of each kind and confirm it lands in the right map under the right key.